A saved book position records only a type and a single offset, so a marked stretch of text cannot carry its note, and callers cannot read a current-of-total figure from it. Positions need to hold these so marks and notes can be stored and shown.

Today BookPosition holds a type and a timestamp, and the timestamp already serves as a file offset. Rather than add a separate start field that could drift from it, I make getStartOffset and setStartOffset read and write that same timestamp. The start of a mark and the stored offset then cannot disagree. The note text goes into a new path field. That name is unclear for note text, so the Javadoc on getPath says plainly what it holds. I also add current and total as plain ints. These probably serve a position-within-whole display, but their exact use still needs a look at the callers.

The new fields default to null and zero, so existing positions stay valid. Persistence and any copy or equality code for BookPosition probably need updating, and I still need to check that. A test should confirm that setStartOffset changes getTimestamp and the other way round, and that path, current and total round-trip unchanged.